The voice preview widget on the match card doesn't compile against the rest of the codebase. Its player field uses an opaque player type, and its listener field uses a listener type that no longer matches what the shared audio player calls back with. The field types should match what the click handlers and the shared player actually use, so the card builds and its play/stop state keeps working.

HomePlayVoiceViewMatch holds its player as an a0_2 and its listener as app.widget.voice.VoiceListener. The click handler for this view now implements AudioPlayer.VoiceStateListener. It receives an ExoPlayer in onPlayStarted and onPlayStopped and assigns that to view.player, which can't compile while the field is a0_2. The dispatchers also reach into playStatus, stopIcon, durationText, animIcon and progressTimer, and MultiClickListener calls togglePlay(). So the field types here have to line up with the ExoPlayer interface and the nested listener type.

I could keep VoiceListener as an adapter that wraps the new interface, but that only adds a layer. Typing the fields directly as ExoPlayer and VoiceStateListener is simpler, and the imports need to change to match. The other hunks probably still need checking: the code that assigns voiceListener, and whether togglePlay and the view fields referenced elsewhere exist in this class. A test should pin down that starting playback sets playStatus to 1 and shows the stop icon. It should also check that stopping resets playStatus to 0, picks the gender icon, and cancels and nulls progressTimer.